The comparison test that picks an APK file as the right-hand side gets no package info back for the copied archive. The fake archive info is registered on the activity's package manager, but the APK is probably read through the application context's package manager. The test should register the info where it is read, and check that comparing shows no error toast.

The test builds a PackageInfo for "com.example.alpha" and registers it through shadowOf(activity.getPackageManager()).setPackageArchiveInfo against the cached "comparison_right.apk" copy. It then chooses both sides, checks the dashboard labels and expects "com.example.alpha changed" to be listed. If the code that parses the chosen APK asks the application context's package manager, the registration can land on a different shadow than the one queried. That is probably the cause; I still need to confirm which context the loader uses. In that case the archive resolves to nothing, and the failure shows up as a wrong listing or a toast rather than a clear cause.

I'll register the archive info through ApplicationProvider.getApplicationContext().getPackageManager(), both for the first APK and for the later "com.example.delta" case, so both reach the loader. Right after compare() I'll assert that ShadowToast.getTextOfLatestToast() is null. That pins down that the comparison ran without an error message before the listing is checked, so a later failure of the same kind names itself. The delta case, an app missing from the snapshot, keeps its existing expectations.